The day pager's header is still a custom in-house pager view, and the selection runnable expects that custom type too. Paging between days should run on the standard AndroidX ViewPager2, so its page callbacks and adapter behave as expected and the calendar keeps one pager implementation.

At present, DayPager.header is built as a custom header view. CalendarSelectionRunnable reads it through a PagerView-typed local. It works out targetItem as maxOffset / 2 minus currentItem and calls setCurrentItem only when that differs from getCurrentItem(). DayPager is moving its header to androidx.viewpager2.widget.ViewPager2, and its callback fields are moving to the kotlin function interfaces. Once that happens, the PagerView local no longer matches the field's type, so this file has to follow. The fix is small: I swap the import and the local's declared type to ViewPager2. getCurrentItem and setCurrentItem keep the same meaning on ViewPager2, so the offset arithmetic and the skip-when-equal guard stay as they are.

The page-change side needs a ViewPager2.OnPageChangeCallback that maps a position back to a day. That day is today minus (maxOffset / 2 minus position), and it goes to onPageSelected with action 0. This has to agree with the runnable's mapping. A test should pin down that selecting a jdn two days before today lands on page maxOffset / 2 − 2. It should also check that reselecting the page already shown does not call setCurrentItem. Other callers of DayPager.header probably need a look as well.